The in-app web page with the "become VIP" button still uses the old account manager and the old HTTP helper, while the rest of the app now goes through the shared user session and the app-server API client. Move this screen onto them so it keeps building and behaves like its neighbours. After a successful payment, the stored user must show the new level and remaining days, and stale VIP info must be dropped so later reads pick up the new membership.

Today the activity imports UserManager from the account package and HttpApi from the net package. The VIP button calls HttpApi.getOrderItems("3", 0). onPaySuccess reads the user, calls prepareUserUpdate and clearUserCache, sets the user level and remaining days, saves the user with saveUserInfo, calls notifyUserChanged, then shows the pay dialog. Other screens are moving to com.syriRa.VCore.session.UserSession and to the new ApiClient in the net package, and VipApi.getVipInfo is becoming UserSession.getVipInfo. This screen has to follow, or it ends up as the one place still tied to the old classes.

The order-items call maps one to one onto ApiClient.getOrderItems with the same arguments, and the ResultObserver stays. For onPaySuccess I keep the same sequence but use the session's names: getUserInfo to read the user, saveAccountPayInfo where prepareUserUpdate was, clearVipInfo in place of clearUserCache, setUserInfo to store the changed user, and getVipInfo where notifyUserChanged was. clearVipInfo is the same step the new VIP payment notifier takes, so the cached VIP state is dropped the same way everywhere. One open point: elsewhere getVipInfo returns something that is subscribed to. Whether calling it here without a subscriber starts a fetch still needs a look.

Edge case: getUserInfo may return null if the session is empty, and the level and day setters would then fail. That is no different from before. A test should check that after onPaySuccess the session user carries the new userLevel and remainDay, that the VIP cache has been cleared, and that the next VIP read reflects the payment.